The house help button in the pet house screen opens a hard-coded web address. That address doesn't match the one the house help dialog uses, and it ignores the app's configured web host. Both entry points should open the same correctly hosted help page, and a test should confirm the page title.

Today the tvRight click listener in PetHouseActivity calls BrowserActivity.start with a literal help-page URL, then fires the Umeng and EventReportManager house-help events. HouseHelpDialog's confirm button opens the same page path, but its literal names a different host. So the two ways into one help page can drift apart, and neither follows whatever host the build is configured for. I'll build the URL from the shared web host plus a shared help-page path in PrisaviaConstants, the same way the dialog and the other screens with literal hosts are being moved onto webhost and cdnhost. The path gets its own constant because two callers share it. Inlining the path string, as NewYearEventDialog does, would leave the two callers free to diverge again.

The analytics calls stay where they are. PetHouseTest should click tvRight on the house screen and assert that the opened BrowserActivity page's title is "宠爱窝使用帮助". That proves the composed URL resolves to the real help page and not just some string.